Cached photo descriptions store the provider, author, creation date and chunk references, but they do not say which item in the source a photo came from. Once a photo is cached, nothing ties it back to its source entry, so later logic such as matching, deduplicating or refreshing against the source has nothing to go on. Each cached photo description should persist its source identifier alongside the existing data. Descriptions cached before this should still load, with the identifier simply empty.

The PhotoDescription message currently carries photo chunk UUIDs, a string-to-string metadata map, a time to live, the author and a few other fields, up to field number 10. The cache writer sets the provider via `setProvider(photoData.toSource())`, but the identity of the specific item within that provider is dropped. I want a new string field, number 11, initialised to "" in the constructor the same way `author_` is. Its setter should reject null with `value.getClass()`, like the author setter. The Builder gets a matching method that goes through a static `withSourceId` helper, mirroring `withAuthor`.

I could instead write the id into the metadata map as another key, the way the NFT branch does with "nft_id". That map is filled in only for NFT metadata, though, and every provider needs this value. A typed field is also clearer to read back. The cost is touching the generated message plumbing. "sourceId_" has to go into the objects array after "author_", and the message info string has to be updated so the field count and the entry for field 11 match. If those two disagree, parsing breaks for every cached description, not just new ones.

Descriptions written earlier have no field 11, so they will read back with an empty string. Whatever consumes the value probably needs to treat "" as unknown rather than as a real id. The cache writer will fill it from `photoData.metadata.id.toSourceId()`. Readers of cached descriptions may also need updating, which I still need to check. A test should write a description with a source id, read it back and get the same value. It should also check that a description built without one reads back as "", and that the existing fields, especially author and the metadata map, still round-trip.